When a user posts a comment on the video detail screen, the discussion section does not refresh, so the new comment stays hidden until the page is reloaded. After a comment is sent, the discussion should update right away to show it.

In NewVideoDetailFragment, the block that wires up the view model observes playStateLive, playSourceIndex, loading and errorLive, each with its own observer. The view model already exposes commentSentLive, but nothing in this fragment observes it. So when a comment goes through, the event fires and nobody reacts, and the discussion list never reloads. The fix is to observe commentSentLive with the fragment as lifecycle owner, the same way the other live data are wired, using an observer from app.player.listener that refreshes the discussion.

I don't want to put refresh logic inline or in the comment dialog. The fragment already keeps one observer class per live datum, and DiscussRefreshObserver3 in that package probably does the refresh, though I still need to check what it does and its constructor. A numbered sibling probably exists; the reason for the suffix is unclear. A test should check that one sent comment triggers exactly one refresh, and that a stale value does not trigger another after the fragment is recreated.